Every equalizer call on the player interface makes the caller squeeze band indices and levels into shorts, so casts are scattered across the equalizer view and the preset code. Callers should be able to pass plain int indices and levels, which keeps the UI code simpler and less fragile.

Right now EqualizerView casts the loop index and the computed level, lists.get(i).getValue() + minEQLevel, to short before calling playerInterface.setBandLevel. It also casts the index when calling getBandLevel, both when it builds the MySeekbar bars and in UpDateView. EffectActivity's preset loop over bands 0 to 4 does the same with values[which][i]. The casts exist only because the interface signature takes shorts. I could keep them or wrap them in a helper, but that leaves the narrowing spread across every caller. I'd rather the interface take ints and narrow once inside the service, where the platform equalizer probably wants shorts. That means the interface definition and the service implementation need to change together, and any other callers still need a look.

Levels come from the range between minEQLevel and maxEQLevel, so they should fit in a short. Still, the single narrowing point should be checked. The subtraction of minEQLevel already happens in int arithmetic, so the bar values don't change. While I'm in EffectActivity and BassBoostView, I'll tidy small things too: the boxed Short parameter, stray semicolons after method bodies, and the duplicated commit on ACTION_UP. A test should confirm that a level set through the view reads back unchanged through getBandLevel, and that each preset applies its five values to bands 0 through 4.